The session can hand the main window default buttons whose code names a safe operation. Clicking one of these buttons in the button row currently does not run that operation through the window's controller the way special-button and receipt-operation buttons do. Such clicks should trigger the corresponding safe action.

Today the click handler for a session button compares the button's code against the names of every SpecialButton and, on a match, calls pressSpecialButton on the frame's controller and returns. Past that point, going by the doc comment, it probably handles ReceiptOperType names and then treats anything left as a product code to sell on the selected receipt. A code naming a safe operation matches none of the enum checks. It likely falls through and is treated as a product code. That is the gap.

I'll add a loop over SafeButton.values() that matches on name(), calls the controller's pressSafeButton, and returns. It goes directly after the SpecialButton loop, following the same pattern rather than building a shared lookup map, so the dispatch stays uniform. The controller method probably still needs adding, or at least checking. If SafeButton and SpecialButton share a constant name, the special button would win, so their names need a look. The doc comment should also list SafeButton. A test should confirm that a safe-button code reaches pressSafeButton and is never handled as a product sale.